Two things users rely on in the quarantine client have no automated checks. Help > About should show the product name and build together, as "Quarantine Server Client (Build 11.4.1)". The window that Show content opens should display the body of the message that was written to the message file, line breaks included. Either one can break without anyone noticing until a user reports a blank or wrong window. I want the quarantine jobs test suite to cover both behaviours end to end, so that a regression in either one fails the build.

The quarantine jobs test class already drives the main frame and checks exports such as the statistics CSV. It never opens the About dialog or the message content window. The About action is menuHelpAbout_actionPerformed on the frame's message menu bar, and it opens an AboutDialog. I want that test to read the dialog's file-info and file-version labels and assert on the combined string "Quarantine Server Client (Build 11.4.1)". That pins down the wording, the spacing and the brackets, not just that some text is present. The action has to run on the EDT via invokeLater, and the test then waits for the dialog to appear. I reach the label fields by name through the shared dialog test helpers in PmDialogTests, because the dialog does not expose them. Those helpers probably need a look to confirm that showing, field and edt behave the way I expect.

The content window is harder. MessageBodyFrame renders the text in a JavaFX WebEngine, and the engine is created on the JavaFX thread. Right after construction it may still be null, and its document may not be loaded yet. So the test writes a known two-line body to AdminUIConst.MESSAGE_PATH and builds the frame on the EDT. It then polls up to 50 times with a 200 ms sleep. On each pass it reads the engine from a nested field, browser.engine, and if the engine exists it asks the FX thread for the document's text content. A null document has to count as empty text rather than throw.

The result is written on the FX thread and read on the test thread with no synchronisation. That is acceptable here only because the loop re-reads it until the expected text appears or the tries run out. The assertion includes the newline, so the test also checks that the body is shown as text and line breaks are not lost. It prints the actual content on failure. Both tests dispose their window so later tests start from a clean state.